The data-binding classes type their binding-component parameter as `androidx.databinding.e_2`, a name that tells a reader nothing. The constructors should use the real `DataBindingComponent` type name. That makes the signatures readable and keeps them consistent with the rest of the binding code across the project.

LinearTextBindingImpl imports `androidx.databinding.e_2` and takes it as `bindingComponent` in both constructors. The two-argument constructor passes it to `A(bindingComponent, root, 2, sIncludes, sViewsWithIds)`, and the three-argument one passes it to `super`. The same unclear type appears in HealthFragmentBinding, SportRiskBindingImpl, CardBinding, TitleBarBindingImpl, ViewPagerBindingImpl and the others. Some of those use the fully qualified name and some use an import. I will rename the type to `DataBindingComponent` at every use site, keeping each file's style. Files with an import get a new import; fully qualified files get the qualified name.

This only works if `androidx.databinding.DataBindingComponent` exists as a type and the superclass constructors and `A`/`mapBindings` accept it. The declaration of `e_2` itself, and any other referrers, still need a look so that nothing keeps the old name. Behaviour should stay unchanged: same slot counts, same casts. A compile of the whole module is the real check. An inflate test for LinearTextBinding confirming `bindings[0]` and `bindings[1]` map to the LinearLayout and TextView would guard against regressions.